The video decoder source no longer matches the player contract that the audio decoder source now follows. Its entry method, the accessor it reads from the track reference, and the result flag it sets are all out of step. It should line up with the audio source so both sources build and behave the same way.

Right now `prepare(ref, offset)` first releases any previous decoder. It then fills `options.path` from `ref.getPath()` and `options.index` from `ref.getIndex()`. It probes the file with `AVUtils.avInfo` and treats the track as video only when both width and height are non-zero. It reports that through `result.setValid(hasVideo)`, stores the rotation and seeks to the offset. The audio source is being moved to `open(...)` and `setFinished(...)`, so the shared contract and result type have probably been renamed. I'll rename in place: `prepare` becomes `open` and `setValid` becomes `setFinished`. Keeping `prepare` and adding a forwarding `open` would leave two entry points for one behaviour.

The path now comes from `ref.getName()`. I still need to check that it returns the full file path that `avInfo` and the decoder expect, not just a display name. The missing-file case stays as it is: no decoder, a null frame, and the flag left unset. A test should cover three cases. A real video file should get the flag true. An audio-only file should get it false. A missing file should give a null frame.